The add-contact click handler calls fragment methods by opaque short names like f() and m(). These are hard to read and tie the code to an unclear fragment base type. It should use the standard androidx Fragment calls, like the other fragments being moved over, so the code is readable and builds against androidx.

Right now AddContactClickListener builds a bundle holding "Contact Position" from callHistoryEntry.sequence and "number" from callHistoryEntry.number. It then gets the LinphoneActivity through fragment.f() and calls onBackPressed on it. It creates an AddEditContactFragment, hands it the bundle through m(bundle), and replaces R.id.containerView with it, adding the transaction to the back stack. AddEditContactFragment and the other fragments are switching from extending b.k.a.h to androidx Fragment. Once that happens, f() and m() will no longer mean "activity" and "set arguments", so this listener has to use getActivity() and setArguments() instead.

The behaviour stays the same. The activity is still taken before onBackPressed, so the cast reference holds even after popping. I'm leaving activity.n() and resetToolbar() alone, because they are methods on the activity and not the fragment. Whether n() should be renamed still needs a look. A test should confirm that the new fragment's arguments carry the number and position, and that it ends up in the container on the back stack.